Several places open SharedPreferences with a bare 0 as the mode argument. One of them is the boot receiver that reads the start-on-boot setting and writes the boot flags. The magic number hides the intent, and readers must know that 0 means private. The calls should state the private mode explicitly so the code documents itself, and behaviour must stay exactly the same.

In StartServiceAtBoot.onReceive there are three getSharedPreferences calls that pass 0:
- "app_prefs" to read start_on_boot
- "app_prefs" again to commit ON_BOOT
- "Service Preferences" to commit ON_BOOT_START

0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The file names, keys, defaults and the synchronous commit calls all stay as they are. The ordering the existing comment relies on is also unchanged: both flags are stored before startService runs. I use Context.MODE_PRIVATE because this is a BroadcastReceiver and not a Context subclass, so the unqualified constant is not in scope here. Activities like Introduction can use plain MODE_PRIVATE.

The same cleanup goes through Notificator, Introduction and BluetoothWizard. In BluetoothWizard the comment explaining that 0 is private becomes redundant and should go. No logic changes, so a behavioural test is not strictly needed. A quick check is still useful: after a simulated boot broadcast with start_on_boot unset, both flags should read true from their files, as they do today.